Several callbacks and listeners in the game box package, SearchGameCallback among them, assign the owning activity's static logger to a local variable and never use it. These dead reads clutter the code and keep an unused Logger import alive. They should go, with behaviour unchanged.

In SearchGameCallback, onRequestCancelled, onRequestError and onResponseSucceed each read SearchGameActivity.logger into a local that nothing uses afterwards. The rest of each method goes through activityRef and the superclass calls, which are unaffected. The only reference to cn.elreza.ko.log.Logger in this file is those locals, so the import becomes unused once they are dropped. The same pattern appears in the sibling callbacks and listeners, such as SearchResultCallback, MainHandler and the avatar listeners. I'm cleaning them up in the same pass so the package is consistent.

I'm deleting the dead reads rather than turning them into real log calls. Nothing in these methods logs today, so adding output would change behaviour instead of tidying it. The static field reads have no visible side effects. A class initializer could still run earlier than it would otherwise, but the activity class is probably already loaded by the time its callbacks fire.

The static logger fields themselves still need a look, since they may now be unused. No new test is needed. Existing behaviour around cancel, error and success should simply stay the same.